On the home screen, the current-weather icon sometimes shows the day version at night, or the reverse, because the hour it uses can be stale. Also, when a refresh comes back with no content, the empty state doesn't appear. Both should reflect reality.

setCurrentWeather picks between day and night icon tables using the hour from the fragment's shared calendar field. As its doc comment says, that calendar is last set by getDaysOfWeek or at field initialization, so its hour can be stale. The same icon code is passed as both day and night values, so the hour only decides which table does the lookup. A stale hour can therefore pick the wrong one. I'll read the hour from a fresh Calendar.getInstance() when the data arrives. Refreshing the shared calendar instead would risk side effects on getDaysOfWeek, which probably relies on its state. I'll also update the doc comment to match.

Separately, in the response branch where there's no data, the code calls initDefaultContent but never shows the no-content view. I'll add handleNoContentView there, before the loaders are hidden. I should check that handleNoContentView tolerates being called after initDefaultContent. A test should check the icon chosen at night versus day hours, and that the empty view appears when the result is empty.